In the business time picker, picking a start date in a year other than the current one resets the default end date to January 1 of that year. The end date should default to the same day the user chose as the start, whatever the year.

In the start picker's time-select listener, `startEndDay.time` is first set to the chosen date. A nested `Calendar.getInstance().apply` block then compares the chosen year with the current year. When they differ, it forces `startEndDay` to month 0, day 1. So `endText`, which comes from `startEndDay.time`, becomes January 1 of that year rather than the chosen day. This is the wrong behaviour. The fix is to drop the whole year check, along with the `now` calendar that only it uses. Then `startEndDay` simply mirrors the selected date, and the comment is updated to match.

The end picker is rebuilt on every start change, and its range and initial value probably read `startEndDay`. That still needs a check, to confirm that a start in a past year now seeds that picker correctly. A test should pin down that choosing, say, a mid-year date in a previous year yields `endText` equal to `startText`, and that current-year dates behave as before.